The booking history test covers only one empty-answer case. When the server sends back an empty object with no "orders" list, it checks that the assisted orders page on the signed-in profile says there are none. The bookings page and the statement page read answers of the same shape, but nothing checks what they show when their list is missing. The test should cover all three pages: each should finish loading, show its "none" message, and not stay blank or spin forever. Otherwise a regression on either untested page goes unnoticed.

Today the test starts a local HTTP server that answers every path with "{}". It points the online repository at that server, signs in, and waits for the profile's ViewPager to report five pages. It then moves to page 2 and gets that page's view through the adapter's instantiateItem, cast to AssistedOrderHistoryFragment. It waits until the progress view is no longer visible, then asserts that transition_text_content is shown and reads "You have no assisted booking orders." Because the server gives the same empty body to every request, pages 3 and 4 already receive answers without their list. The test just never looks at them.

Copying that block twice would work but triples the noise. I plan to pull the steps into one private helper that takes the pager and a page index and returns the message text after asserting it is shown. The three assertions then sit side by side with their expected strings. The helper casts to the plain androidx Fragment instead of the assisted fragment class, because pages 3 and 4 are probably other fragment types. It only relies on each page using the same progress and transition_text_content ids, and I need to confirm in the layouts that the bookings and statement pages reuse those ids.

I also switch to setCurrentItem(page, false) so the pager jumps without a smooth-scroll animation. On a Robolectric looper that is more predictable, especially when stepping from page 2 to 4. The until poll still covers the asynchronous load. The expected texts "You have no bookings yet." and "You have no transactions yet." need checking against the string resources. If a page crashes on the missing "items" list instead of showing the message, this test should fail, which is the point.

I rename the test to cover all three answers and widen the class comment to match. The finally block that restores the repository and stops the server stays as it is.